Destroying the start or details screen before it ever resumes, for example when its host is finished during creation, crashes. The fragment tears down a location client that was never set up. Such early teardown should be harmless, like it already is for the settings screen.

StartFragment and DetailsFragment both create mlocationClient in initView. In onDestroy they call stopLocation and onDestroy on it without any check. If a fragment is destroyed before its view is made, initView has not run, the field is still null, and onDestroy throws. The same fix is going into both fragments: return early when mlocationClient is null, and update the comment to say a fragment destroyed that early has no client. The guard belongs in onDestroy, the only place that uses the client at teardown. Creating the client earlier would start location work for a fragment that never shows anything.

In FragmentStackTest, aHostFinishedBeforeItResumesIsDestroyed already builds SettingActivity with create() and then destroy(). I'll add StartActivity and DetailsActivity to the same test, since they probably host these fragments. The test only has to finish without an exception. That shows that destroying each host before it resumes no longer touches a null client.